The change-phone screen wires up its input handling with anonymous inline lambdas: one combiner for the phone and verification-code text streams, and two focus listeners. Its click, editor-action and button-state handling already goes through named handler objects, so this logic is the odd one out. It cannot be reached or tested on its own, and it sits apart from the style the sibling account screens are moving to. I want the screen to behave exactly as it does now, with its input rules kept in one place that can be called and checked directly.

Right now `YDUserChangePhoneActivity` combines `RxTextView.textChanges` of `mUseremailEdittext`, which holds the phone number, and `mEtRegisterVerficode` through an inline two-argument lambda. That lambda shows `mEmailClear` only when the phone text is non-empty and its field is focused. It enables `mBtnTimebuttonVerficode` from phone non-emptiness, but only when `isCounting()` is false. It shows `mRegisterVerficodeClear` under the same rule for the code field, and it returns true only when both fields are non-empty. Two more inline lambdas act as focus listeners and set the clear icons from focus plus non-empty `getText()`. The click subscriptions and the editor action already use named classes that take `this`, such as `ChangePhoneFinishSubscriber` and `ChangePhoneEditorActionListener`.

I'll keep the rules and move where they live. The combiner body becomes a package-visible static method `combineInputs(activity, phone, code)`, and the two focus bodies become `handlePhoneFocus` and `handleNewPhoneFocus`, each taking the activity explicitly. The wiring then calls `ChangePhoneCombineFunc.create(this)`, `ChangePhoneFocusListener.create(this)` and `ChangePhoneNewFocusListener.create(this)`. These are thin named types that hold the activity and forward to the static methods, in line with the existing subscriber classes. I could have turned the lambdas into instance methods and passed method references. Static methods with an explicit activity match the named-handler pattern already here, keep the objects free of hidden captures, and can be called directly in a test. The email, username, password and feedback screens get the same treatment, so the codebase ends up with one convention.

The three new types still have to be written. Each needs a `create(activity)` factory and must implement what its caller expects. For the combiner that is the two-argument function type `combineLatest` takes, returning `Boolean`. For the other two it is `View.OnFocusChangeListener`. The name `handleNewPhoneFocus` is a little misleading, because it serves the verification-code field, not a second phone field. I'll keep the pairing straight: `mUseremailEdittext` goes with the phone listener and `mEtRegisterVerficode` goes with the other.

Behaviour has to match exactly, and a few details are easy to lose. During the countdown the combiner must not touch the timer button, so typing never re-enables it and clearing the phone field doesn't disable it early. The combiner's clear-icon check uses the `CharSequence` it was given, but the focus handlers read `getText().toString()` from the field, because a focus change emits no text event. The `View v` argument to the focus handlers is unused, as it was before. Holding the activity in these objects is no different from the lambdas capturing `this`. The combiner still goes through `addSubscription`, and the focus listeners stay attached to the activity's own views.

The operators after the combiner are untouched: `applyDelay`, `applyObserveOnMain` and the `ChangePhoneButtonSubscriber` subscribe. So timing and threading stay as they are. The combiner still runs before the delay, as it did when it was inline.

Tests should call `combineInputs` directly. They should cover all four empty and non-empty combinations of phone and code and check the return value. With `isCounting()` true, the enabled state of `mBtnTimebuttonVerficode` must stay unchanged. The clear icons must follow both text and focus. For the focus handlers, tests should check that gaining focus with non-empty text shows the icon, gaining focus with empty text hides it, and losing focus always hides it.